In the Chameleon customization class, two methods declare a local ContentResolver named mResolver: the one that builds the contact batch and updateBookmarks. The m prefix in this codebase marks member fields, as with mContext. A local with that prefix reads like a field, and it can hide a real field of the same name or trip static analysis warnings about shadowing. I want these locals renamed so the naming follows the convention, and I want the behaviour of contact insertion and bookmark insertion to stay exactly as it is.

In both methods the code calls mContext.getContentResolver() and keeps the result in a local named mResolver. In the contacts path that local is used once, to call acquireContentProviderClient on the ContactsContract authority URI. In updateBookmarks it is used several times. It inserts into BROWSER_BOOKMARK_CONTENT_URI, then into BROWSER_OPBOOKMARK_CONTENT_URI using the last path segment of the returned URI, and, behind a null check, into SBROWSER_OPBOOKMARK_CONTENT_URI_TABLE. The logic is fine. The problem is only the name. The m prefix is the field convention here, so anyone reading these methods will assume mResolver is class state.

My fix is a plain rename to resolver inside each method. I also considered removing the local and calling mContext.getContentResolver() at each use. That would change how often the getter is called, and it would make the null check on the SBrowser path less obvious. I also considered promoting the resolver to a real field. That would add state to a class that currently fetches the resolver when it needs it, and the change would no longer be purely cosmetic. A local with a conventional name keeps the behaviour the same and fixes what readers see.

I need to be careful about scope. Every reference inside each method has to move to the new name, including the if (resolver != null) guard and the insert calls inside the try blocks. If I miss one, the compile fails, or, if a field named mResolver happens to exist, the code silently binds to that field instead of the local. So before I finish I should check whether the class or CscTgBase declares an mResolver field. If one exists, some stray reference could quietly resolve to it. After renaming I'll search each method body for leftover mResolver references. Other methods in the file, or other files in the change, may follow the same pattern and should get the same treatment. That is worth a look, but this class is the focus.

No new behaviour needs a test. The useful check is that the project still compiles. A regression test should also confirm two things: the contact batch still applies through the acquired provider client, and updateBookmarks still inserts the stock-browser bookmark and its opbookmark row, plus the SBrowser opbookmark row, with SecurityException still caught and logged as it was before.